In ShimmerDrawer, LayoutDirection is imported under an unclear alias, r_2, and the offset state casts use that alias. This makes the drawing code hard to read. Refer to LayoutDirection by its real name so the type is obvious, with no change in behaviour.

In both draw paths of ShimmerDrawer, one before canvas.r() and one in the other branch, the shimmer draw call gets the density as a float, brushState.a cast to Y_2?, offsetState.a cast to r_2?, and sizeState.a cast to Size?. Here r_2 is only an import alias for androidx.compose.ui.unit.LayoutDirection. A reader has to look back at the imports to learn what offsetState holds, and "offsetState" combined with an opaque alias suggests a positional type instead of a direction.

I will drop the alias, import LayoutDirection plainly, and use that name in both casts. I am leaving the other odd names alone, Y_2 and f_2 for example, because their real types are unclear. This is a rename only: the cast target is the same class, so runtime behaviour does not change. I still need to check that nothing else in the file names r_2 or declares its own LayoutDirection that would clash. A compile is enough to confirm the change; no new test is needed.